The login repository's public methods are named in ways that mislead anyone reading the presenter. `logout()` only fetches the remote user info. `getUserInfo()` returns the phone-number regex. `getUserFamilies()` wipes the stored UserInfo rows. `fetchUrl` and `getTri` request and check the SMS verification code. Two of these also return raw `Observable` types. The repository's methods should be named for what they actually do and carry proper result types. Call sites in the login presenter should then read correctly, and future changes won't be based on misleading names.

Today `LoginRepository` has five methods whose names contradict their bodies. `logout()` delegates to `remoteDataSource.getUserInfo()` and touches no local state. `getUserInfo()` returns `remoteDataSource.getRegexString()`. `getUserFamilies()` loads and deletes all UserInfo rows through `daoSession.getUserInfoDao()`. `fetchUrl(phone)` calls `getVerifyCode`, and `getTri(params)` calls `checkVerifyCode`, both returning raw `Observable`. The Javadoc even apologises for the names ("Despite its name…"), which is a sign the names themselves should change rather than the comments.

I'll rename each method after what it does: `getUserInfo`, `getVerifyCode`, `checkVerifyCode`, `getRegexString` and `clearCache`. I'll also give the two raw observables their concrete types, `BaseEntity<Session>` and `BaseEntity<TokenEntity>`. That needs imports for `Session` and `TokenEntity`. These are the types the presenter's subscribers already expect, so typing them removes unchecked conversions without changing behaviour. The trickiest part is the name swap. `getUserInfo` currently means "regex" and will mean "remote user". Every caller has to move in the same pass, or a call silently binds to the wrong observable type. The compiler should catch most of that, since the generic types differ.

In `LoginPresenter`, the calls in the verify-code send, verify-code check, `loadNotice`, `loadCachedUser` and `clearCache` paths must switch to the new names. Any other callers of the old names probably need a look too. A test should pin each repository method to the data-source call it delegates to. It should also check that `clearCache` deletes the stored rows only when some exist.